Three rules should hold and be pinned down by tests. Asking for the message type of a string that is not JSON should give no type rather than failing. Timestamps with fractional seconds should parse, with or without a zone offset. When several configurations are applied at startup, the later one wins for a shared key. Today the configuration init hands back nothing, so callers cannot read the applied settings, and they should see the same winning values as the system properties.

The String overload of `MessageUtils.getMessageType` passes whatever `getJsonObjectFromMessage` returns straight into the JsonObject overload. For text that is not a JSON object, that result is probably null, and the overload then fails instead of saying the message has no type. I'll check for null and return null. A test with input like "{not json" pins that. For `DateUtils.parseTimestamp`, I'll add cases with milliseconds, both with an offset like +05:30 and without one. The expected values come from `Timestamp.valueOf`, so ".250" must compare equal to ".25". I still need to check whether the current parser keeps the fraction. The tests will settle that.

`SystemConfig.init` copies each config into the system properties in argument order, so a later config already wins there. But it returns a `ConfigurationProperties` that is never assigned, so callers always get null. I'll make it return a `CompositeConfiguration` built from the same configs. A composite answers from the first config added that has the key. Adding the configs in argument order would therefore make the first one win, which contradicts the system properties. So I add them from last to first, and the result agrees with `System.getProperty`. Callers that expected the old return type need a look, though a null return can hardly have been used.

The new test passes two `MapConfiguration`s that share "metrics.rule", with values "first" and "second". It asserts that both the system property and the returned composite give "second". One edge case: the test leaves a global system property set. That key is only for this test, so nothing else should depend on it.